The view-binding class for the style-5 IM message item refers to its layout and view IDs through `R$layout` and `R$id` imports. Those names probably do not resolve against the module's generated `R` class, so the module likely fails to build. Resource references should use the standard `R` form so this and the other modules compile.

Right now `ImMessageItemStyle5Binding` imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `R$layout.im_message_item_style5` with attach set to false and adds the root to the parent by hand. Its bind step looks up `R$id.message` and then `R$id.time` through `ViewFinder2.findViewByIdRecursive`. The `$` form is unusual in source. The generated `R` class exposes `layout` and `id` as nested classes, so I will import `com.vallenix.android.im.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` on their own, but bare `layout` and `id` read badly next to the local `id` variable. A single `R` import is clearer.

Only the resource references change. The inflate-then-`addView` order and the `missingId` block, where `message` is checked before `time` and so wins when both are missing, stay as they are. The same fix is needed in the other binding classes. Each one must import its own module's `R`: setting, app.ui, ke, business.ke, business.pay, videoplayer and im. Any remaining `R$` imports elsewhere still need a look. A test should check that the module compiles, that `inflate` returns a binding whose root is the layout root, and that `bind` reports the `message` ID when both views are missing.